On the used-home loan application screen, submitting with a deal price or maximum loan amount that is not a valid number crashes the app. The form should refuse to submit and tell the user to enter a correct amount instead.

When the form is submitted, `ApplyUsedLoanActivity` builds a request map and converts `dealPrice1` and `loanMax` with `Float.parseFloat` directly. If either string is empty, or holds something like a stray symbol or a second decimal point, that call throws `NumberFormatException`. Nothing catches it, so the activity crashes instead of guiding the user. I'll wrap both conversions in one try/catch. On failure it shows a toast, "请填写正确的金额", and returns before anything else is put in the map or sent, so a half-built map is never used. One guard for both fields is enough, because both are amounts and one message fits either failure.

Doing the conversion once, inside the guard, avoids parsing each value a second time just to validate it. `Float.parseFloat` does accept some inputs a user might not mean, such as "NaN", so whether range checks are needed still needs a look. `Integer.parseInt(loanYears)` a few lines later can fail the same way and also deserves a look. A test should enter an empty and a malformed price and an empty and a malformed loan amount, and check that the toast appears and no request goes out. Valid numbers should still submit as before.